The file-sending service reads poorly in a few places. A socket is declared as null and then assigned on the next line. The transfer start time sits in a one-letter variable `t`. The helper that reports status to the activity uses terse names `str` and `b`. This makes the transfer path harder to follow when debugging Wi-Fi Direct sends. The code should be tidied for clarity, with behaviour left exactly as it is.

In the non-group-owner branch of ClientService, `socket` is declared as null and immediately assigned `new Socket(serverAddress, port)`. Nothing reads the null value, so I can declare and initialise it in one statement. If the constructor throws, the catch sees the same exception as before. In the copy loop, `t` holds `System.currentTimeMillis()` before the 4 KB chunked write-and-flush loop and is used only in the "耗时:" log. Renaming it to `startTime` says what it means. In `signalActivity`, `str` and `b` become `message` and `bundle`. The Bundle key "message", the `port` result code and the `clientResult.send` call stay as they are. A null message still passes through, as the doc comment promises.

These are purely local renames and a merged declaration. The public signature of `signalActivity` keeps its single String parameter, so callers need no change. The dialog class gets the same kind of cleanup, where the `gravity` temporary is inlined into `setGravity(Gravity.CENTER)`. I'm not touching the stream handling, keep-alive settings or close order. Changing those would alter behaviour, and that belongs in a separate change. A test only needs to confirm that `signalActivity` still sends a Bundle whose "message" key holds the given string, including null, with `port` as the result code. It should also confirm that a file transfer still completes byte-for-byte.